The activity list adapter picks the overlay background for action items by comparing the item's modalidad against the bare numbers 2 and 1. Those magic numbers hide what each value means and can drift from the rest of the code. The comparison should use the project's named modalidad values instead, so the intent is readable.

In the adapter's bind logic for action items, activityOverlayView gets one of three backgrounds. A modalidad of 2 gives action_background_autoassign, 1 gives action_background_tutor, and anything else falls back to action_background_alumn. The image view is hidden either way. The only problem is that 2 and 1 are raw literals. The comment beside them is the only thing explaining what they mean. If those codes are defined somewhere else and ever change, this branch silently picks the wrong drawable.

FlipActivity probably already exposes named constants for these values. I'll compare against FlipActivity.MODALIDAD_AUTOASIGNABLE and FlipActivity.MODALIDAD_TUTOR rather than define new local constants, so there is one source of truth. I still need to confirm their values are 2 and 1. If they are, behaviour stays identical, including the fallback for any other value, and the existing comment stays accurate. A test could bind items with modalidad 2, 1 and some other value and check the three backgrounds.